The two-column menu grid fails when the number of commands does not fill the last page. The final row then has empty cells, and painting them reaches for a command that does not exist instead of leaving the cell blank. Empty cells should show only the cell frame, with no title or icon, and the rest of the grid should paint as usual. The grid should also take its frame images, title font and image directory from the same metrics the other panels and gadgets now use, and follow the base grid's current drawing hooks, so it keeps working alongside them.

In the cell loop, `entry` is null whenever `entryIndex` is at or past `itemCount`. `isActive` already handles that case, and the frame is drawn for every cell. Right after the frame, though, the code calls `entry.getModel()` and later `entry.getId()` for the icon path. So any page whose last row is short dereferences null. The cleanest fix is to draw the frame as now and then skip straight to the next cell when `entry` is null. That keeps the grid's visual rhythm: an empty slot still looks like a cell. Wrapping each later use in null checks would spread the condition around and make it easy to miss the icon call.

The grid still reads `palette` for the frame pieces (`pick`, `edgeLeft`, `edgeMid`, `edgeRight`), the title font and `basePath`. Other widgets, like the news panel and the iterator gadget, now draw from `metrics` instead. The tiled frame uses `bubbleImagePath`, `iconCell`, `shadowSize` and `strokeWidth`, the title uses `titleStyle`, and image paths start from `imageDir`. I'll move the grid to the same fields so the frames and icons match.

The base class's hook names also appear to be changing. The content dialog overrides `shouldRedraw` and `drawOverlay`. So `updateLayout` becomes `shouldRedraw`, `paintCells` becomes `drawOverlay`, and the empty `paintOverlay` becomes `drawBackground`. The layout logic and the cell painting themselves stay as they are. I still need to check that `PagedGrid` declares these hooks and calls them in the order the grid expects. A stale name would silently stop overriding and leave the grid blank.

A test should open a grid whose item count is not a multiple of the cells per page and paint its last page. The empty cells should get only the frame, with no title or icon and no exception. A full page should look the same as before.